In the home page top task list, a task whose `headImg` is null or empty shows no avatar. Because list rows are recycled, it may even show another task's avatar. These tasks should show the standard default head picture instead, so every row looks correct.

Right now the adapter reads `been.headImg`, treats null as an empty string, and calls `GlideUtils.loadImageWithFallback` only when the URL is non-empty. In every other case it leaves `iv_header` untouched. Rows are recycled, so that view keeps whatever it showed last: either a blank or the avatar of an earlier task. That is the bug. Not loading an empty URL is fine; never resetting the view is the problem.

I'll keep the emptiness check and add an else branch that sets `R.drawable.icon_default_head` directly. I could send the empty URL through `loadImageWithFallback` and rely on its fallback, but I'm not sure how that helper treats an empty string. Setting the resource directly is clear and cheap. One risk still needs a look: a Glide request started for the previous item might finish after the view is rebound and overwrite the default. If so, the pending request should be cleared.

A test should bind a row with an avatar, then rebind the same view with a null `headImg` and with an empty `headImg`. In both cases the default head must show. A valid URL must still go through `GlideUtils`.